Collection checks and lifecycle hooks are spread over several copies of a class named CityCodeHelper, in different packages, and the name has little to do with what most callers use it for. The store entering screen and its sibling screens should use one shared, well-named utility so behaviour stays consistent.

CityStoreBikeEnteringActivity imports CityCodeHelper from app.binding.adapter. It uses isEmptyCollection to return 0 from its count when storageInfo's bike list is empty, and it calls onStorageSubmitted after a successful put-in or put-out toast. The same helper name is imported from several other packages in other screens and view models, so there are several CityCodeHelper copies. I want every caller to go through one utility class in app.binding.adapter rather than renaming each copy or keeping forwarding shims that leave the duplicates alive. Renaming in place would not merge them.

For this activity, the emptiness check moves over unchanged. The count still returns 0 for a null storageInfo or an empty bike list, and the list size otherwise. The post-submit call maps to the shared class's onShutdown hook. I still need to confirm it does what onStorageSubmitted did, since the sibling entering screen maps its hook to onStartup instead. The remaining callers, including getMerchantCityCode and nextStoreCount, need the same migration. A test should pin the count for null, empty and filled lists, and check that the hook still runs before the CLEAR_TOP intent that returns to the store options page.